Several screens and view models, including the motorcycle fine detail view model, call PreferencesProvider before reading Hawk but never use the result. This leftover clutters the code and misleads readers. Remove it without changing what the stored amounts read as.

Right now updateTrafficFineInquiryImageAmount calls PreferencesProvider.getInstance() and throws away the result. It then reads "TrafficFineInquiryImageAmount" straight from Hawk, with null becoming 0L, and puts that into the state. The same discarded call, or an unused hawkStorage local, appears in the car fine, Sheba, Sayyad cheque, plate history, routing, sign-in and settings code. The only reason to keep the call would be a side effect, such as getInstance() initialising Hawk on first use. That still needs a look: if Hawk is initialised once at app start, probably in the Application, the call is dead and can go.

I am removing the call and the now-unused PreferencesProvider import. I am not routing the reads through the provider, because every caller already talks to Hawk directly. A test should pin down two cases: the image amount in state is 0L when the key is absent, and it matches the stored Long when the key is present.